The debug manual-tests controller no longer builds against the current app code. The settings store now exposes plain properties instead of setter calls. The build-config object, the purchase origins, the billing data source, the date helpers and the results-tab navigation argument have all been renamed. The manual-tests screen and its neighbours also expect actions this controller does not offer yet. Among them are the apnea questionnaire, insights, profile update, onboarding and battery-optimisation screens, and a shared-premium summary. I want the controller to compile again and to offer these entry points, so the in-app test menu keeps working for QA and developers.

The controller drives the debug test menu. Its purchase scenarios write the premium flags and a last-sync time through settingsStore.setHasEverPaidPremium, setHasSubscribedPaidPremium and setLastSyncTime, then open the Purchase screen with PurchaseOrigin.default. The premium switch turns Logger2 on when `enabled || AppContext.isDebug` holds, and stores the value with setDebug. The billing refresh calls refreshBillingClientConnection and reads last_updated. The results-tab button passes isFirstTimeViewingResults, and the Firestore helper uses AppClock.now().d0(7L). None of these names match the current APIs, so the file fails to compile. The screen now reads controller.billingState, controller.navController and controller.playStoreBillingDataSource directly, and it calls getSettingsRepository().getSharedPremium().

I will keep the behaviour and move each call to its current form. The settings become property assignments: hasEverPaidPremium, hasSubscribedPaidPremium, lastSyncTime, debug and lastSleepTrackingAnalyticsTimestamp. The logger moves to Logger2.setEnabled with AppConfig.isDebugBuild. The Purchase origin becomes PurchaseOrigin.DebugOrPreview. The date helper changes to plusDays(7L), and toLocalDate now comes from app.extensions. The billing call becomes reloadCurrentConnection, reading lastUpdated. The results tab takes startCoaching = true, which probably keeps the same "show the coaching on entry" meaning, but I should check the nav token. The import for DevFragment now points at CoachmarkTestFragment under an alias. Why the old name is kept is unclear, so any use of DevFragment in this file deserves a second look.

For the new entry points I prefer thin one-line navigations over separate helpers. Examples are showApneaQuestionnaire, showNewInsights, showUpdateProfile, openOnboarding and openBatteryOptimization, each navigating to its AppNavToken. The same goes for aliases that delegate to existing behaviour. resetVpState calls resetPrivaTorState, and setDebugLogCatEnabled calls setPremiumEnabled, so the debug UI and logcat are switched together rather than through a second path. The Calvafen never-paid scenario follows the pattern of the other purchase scenarios. It also clears hasUsedCalvafen, then opens Purchase with the same origin.

The screen expects a settings-repository object with a shared-premium reading. Instead of creating a new repository, getSettingsRepository returns the controller itself, and a small SharedPremium class holds the signed-in user id and whether a remote repository is bound. Its isEnabled is simply `firestoreRepository != null`. That matches the existing comment that this repository is null unless the Firestore implementation is bound. The user id comes from authStateRepository.refreshUser().getSignedInUserId(). I still need to confirm that authStateRepository is available here and that refreshUser is cheap enough to call during composition. A top-level SettingsStore.isDebugLogCatEnabled extension reads debug, so callers can query the same flag.

Some edge cases need care. billingState is still set after both success and a caught failure, so the shown date keeps tracking lastUpdated. The analytics timestamp is still cleared on the calling thread before the IO job is launched. The expired scenario still subtracts 365 days. In debug builds the logger stays on when premium is switched off. Other files, such as the screen's imports and the coachmark pager overload, change alongside this one and must agree on the names.

Tests should cover several points. Each purchase scenario writes the expected flag pair and sync time and navigates with DebugOrPreview. setDebugLogCatEnabled(false) leaves logging on in a debug build and reads back false through isDebugLogCatEnabled. getSharedPremium reports isEnabled only when a Firestore repository is bound. The billing date refreshes even when the reload throws.